The chats screen no longer lines up with the reshaped chats models and the child composables it uses. The search and spam-filter flags are now plain properties. Several child parameters were renamed, and the burner and chat item models have new fields. The screen needs to follow all of these changes.

Its four previews also have problems. Each one builds a thirty-odd-callback actions object by hand, uses mockk for the search actions, and spells out fields that no longer exist. We want the previews short, free of mockk, and built from the shared sample state, so they keep compiling as the models change.

Today `ChatsScreen` reads `searchState.isSearchActive()` and `state.isSpamFilterActive()` as functions. It does this in three kinds of places: the two `LaunchedEffect`s that sync `searchBarState`, the spam banner and empty-state branches, and the search overlay. It also calls its children with the old parameter names: `onSearchIconClick` on `ChatsTopAppBar`, and the `...Clicked`/`...Viewed` callbacks plus `expirationBannerState` on `EnableExpirationBannerExperience`. `ChatsContent` gets `scrollState`, `chatsMetadataState` and `lastActiveBurnerId`. `ChatsNoBurnersState` gets `onNavigateToSelectBurnerType`. The models and those children now use other names, so the screen has to follow.

For the flags, I read them as properties at every call site. The first `LaunchedEffect` is still keyed on the boolean itself, so it re-runs only when search toggles, as its comment says. For the children, I rename the arguments and leave the values alone. `ChatsScreen.Actions` keeps its own names, so `actions.onDismissExpirationBannerClicked` still goes into the new `onDismissExpirationBannerClick` slot. Likewise `searchActions.onSearchIconClick` goes into `onSearchClick`, and `selectedBurnerInternal?.id` into `selectedBurner`. I am not renaming the screen's own actions here. That would spread into every caller of `ChatsScreen`.

The previews are the larger part of the work. Each one repeats the full `ChatsScreen.Actions` constructor with empty lambdas, and builds a `BurnerUiModel` with fields like `transportType`, `address` and `expirationEpochTimeInSeconds`. The spam previews also use `selectedFilterNavigationTab = FilterNavigationTab.SPAM`, and the spam-with-data one builds `Chat`/`Contact` objects. It passes `mockk()` for the search actions, which pulls a test library into UI code. I could patch each constructor field by field, but that breaks again on the next model change. Instead, I use an empty actions instance on `ChatsScreen.Actions` and on `SearchMessagesContent.Actions`, and an initial `SearchUiState`. I base every preview state on `ChatsUiStateSample.baseState`, which now starts from `ChatsUiState.initial`. Each preview then copies only what differs from the base state: a burner with the `RASPBERRY` colour, an empty `Data` list for the main chats, and for the spam previews `isSpamFilterActive = true` plus a `SpamChatsState`. I still need to confirm that the empty actions instances and the initial search state exist where I expect them.

Mapping the old spam-with-data preview needs some care. The two chats become copies of `ChatsUiStateSample.chatItem` with ids `MessageId("1")` and `MessageId("2")`, and the same contact names and "Great!" preview text as before. The phone numbers move to E.164 form, "+11234567890" and "+14567891234". The old string colours "blue" and "red" become `BLUEBERRY` and `RASPBERRY`. The old `isRead` flag becomes `unreadCount`: `null` for the read chat and `TextUiModel("1")` for the unread one. The old `Data` wrapped a `listOf`, and the new one wraps `persistentListOf`.

I add the new imports: `SpamChatsState`, `ChatsUiStateSample`, `TextUiModel` and `persistentListOf`. I drop the `mockk` import. I also need to check that `MessageId` and `E164PhoneNumber` are already imported in this file. Any import that only the old previews used, such as `Chat`, `Contact`, `ChatStatus`, `TransportType` or `FilterNavigationTab`, may now be unused, and I should remove it. `BurnerColor` is written fully qualified in the previews, which is clumsy, but it resolves.

Verification is mostly about compiling and rendering. All four previews should render without mockk on the classpath. The spam previews should show the spam info banner because `isSpamFilterActive` is true. The empty-spam preview should render `SpamEmptyState`, not `ChatsEmptyState`. A UI test should check that toggling `isSearchActive` expands and collapses the search bar. It should also check that collapsing the bar while search is active calls `onExitSearch`.